Several logging helpers in this class appear to save data but often leave their target files empty or stale. Each opens a FileWriter on an existing file, appends a value and never closes the writer, so the buffered text may never reach the file. On Android P and later, the process-name helpers fetch the name and then do nothing with it, so nothing is written on newer devices. The birth-year helpers use the week-based year, which can be wrong by one around New Year. All three problems should be fixed so the files reliably hold the intended values.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it inside a try, appends one string and catches IOException. The writer is never closed. FileWriter buffers through its underlying encoder, so a short append can sit in memory and never reach disk. The only clear result of opening is that the file is truncated. That would make the "file exists but is empty" symptom likely. The screen-width writers, the assistant-age writers, the birth writers and the pre-P process-name writers all share this pattern.

The process-name methods (logProcessName1, 12, 14, 5 and 9) split on Build.VERSION_CODES.P. Below P they read the first line of /proc/<pid>/cmdline and write it with a numeric suffix into /sdcard/pid_<n>.txt. At P and above they call Application.getProcessName() and discard the result. The doc comment on logProcessName1 even states that only getProcessName() runs there. On current devices these methods therefore log nothing. The version check itself is correct, because getProcessName() only exists from API 28, so I keep it.

The birth-year methods, recordBirthYear15 and recordBirthYear18, format the date with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year, so the pattern should be "yyyy". The arithmetic and the odd output shape stay as they are. The shape is unpadded, the offset is subtracted, "-01-01" follows, and the offset is appended as text. The doc comment's example of 2030 giving "-2234-01-014264" still holds, and only its "week-based" wording needs correcting.

For the close fix, I add a close() right after each append. This is a minimal, uniform edit that matches the existing style across the class. For the P branch, I could hoist the write below the if/else and share it. I will instead give the P branch its own copy of the same block, using the same path and suffix as the else branch for each method: 4069, 9164, 131, 6720 and 1559. That keeps each branch self-contained and mirrors how the sibling classes (Linked45Ark, Callback75Sibling, Server87Presenter) are being fixed. Those classes have the identical three problems and need the same treatment. I should also grep the rest of the project for other "YYYY" uses and unclosed writers.

Edge cases follow from the existing code. The P-branch write happens only if the pid file already exists, same as before. FileWriter without append mode overwrites the file, so each call replaces the previous contents. getProcessName() could probably return null in unusual setups, which would write "null" plus the suffix through string concatenation, the same as a null readLine() would below P. The "birth" path is relative, so it resolves against the working directory, and several methods share it. The last writer wins.

A test should create each target file, call the method and then assert on the exact content after it returns. For a process-name method on API 28 or later, that means the process name followed by the suffix. For a birth method, it means the computed string. For birth years, the clock should be pinned to a late-December date that falls in the next week year. The test then asserts that the calendar year is used. A further test should confirm that a missing target file is left absent.